The PSI extension helpers for Blueprint elements are Java-style getter functions such as getUnquoteIfSource(), getUnquotedText() and getEntryKey(). Calling them from Kotlin looks noisy and out of place. They should read as ordinary Kotlin properties, and every caller across the plugin should keep working unchanged in behaviour.

Right now SourceFileVisitor.visitStringExpr calls o.getUnquoteIfSource() and, when it is non-null, strips a leading "./" and derives the base directory for the source index. The usage-finding helpers call getUnquoteIfSource(), getUnquotedText() and getEntryKey() the same way. These are parameterless, side-effect-free lookups on a PSI element, so Kotlin extension properties (unquoteIfSource, unquotedText, entryKey) express them better than get-prefixed functions. I'll convert them in the ext package rather than just adding property aliases beside the old functions. Keeping both would leave two spellings of the same thing.

Every import and call site has to move with the rename: this visitor, getOtherSourceFileReferences and getModuleUsages, and probably other callers I still need to search for. The nullability has to stay as it is. unquoteIfSource and entryKey can still return null and need the ?. and null checks, while unquotedText is used as a non-null value. Existing indexing and find-usages tests should keep passing with identical results. That includes the empty-base glob case, where the key is parentPath itself.